The favorites screen code no longer builds. The view model and its state holder call the filter helper and build the favorites state objects using argument and property names that disagree with one another: the same listing-type filter, sort option, card list and bottom-sheet flags go by several different names in different places. The goal is for every place that filters, sorts, resets or shows or hides the sheets to use the one naming that the state and helper actually declare. The code should then compile, and filtering and sorting should keep working the same way.

Right now every path in the view model that rebuilds the list calls applyFilters with named arguments, but the names drift from one call to the next. The first argument is always allHomes. The listing-type set is passed as activeListingFilters in one place, activeFilters in another, selectedListingTypes in a third and listingTypes in two more. Kotlin only accepts a named argument that matches a declared parameter, so at most one of those spellings can be right, and probably none are. The state construction has the same drift. SortState is built with option, selectedOption and currentSortOption. Ready is given sortState in the initial load and in the filter path, and sortingState in the reset and sort paths. The card list is copied in as homes. The cobuyer photo is passed as cobuyerImageUrl.

The naming that holds up best is the one the rest of the code already reads through. Ready exposes sortingState, because the sort path copies ready.sortingState. So Ready gets sortingState everywhere, plus homeCardList for the cards and cobuyerPhotoUrl for the photo. SortState gets selectedOption at all of its construction and copy sites. applyFilters gets homes and listingFilters. The state holder has the same drift. It copies sortOption and availableSortOptions into the sorting state, and showFilterBottomSheet and showSortBottomSheet into Ready. Those become selectedOption, sortOptions, isFilterVisible and isSortingVisible. I still need to open the FavoritesState declarations and the applyFilters signature to confirm each of these names before I settle on them.

I thought about two other ways to fix this. One is dropping the names and passing arguments by position. That would compile whatever the parameters are called, but applyFilters takes showMyFavorites and showHomesWithComments as neighbouring values that are probably both booleans. A swap there would compile quietly and filter wrongly, so the named form is worth keeping. The other is adding aliases or secondary constructors so the old spellings keep working. That just keeps five names alive for one concept. Bringing every call site onto one set of names is smaller and leaves nothing to drift again.

Behaviour should not change. The same values reach the same places: domainListingTypes, activeFilters, selectedTypes and listingTypeFilters still feed the listing filter. The reset path still puts defaultSort into a fresh SortState. The sort path still copies sortOption into the existing sorting state and leaves the rest of it alone. Two things deserve care. First, the initial-load Ready is built from scratch rather than copied. Any field I don't pass there falls back to its default, so the visibility flags should start hidden, assuming their defaults are false, which I need to check. Second, the shortlist-failure ordering noted in that block is a separate concern, and I'm leaving it alone here.

Anything else that reads the renamed properties also has to follow. That includes the composables that read the sheet flags, the sort option list, the card list and the cobuyer URL, plus any test fakes or previews that build Ready or SortState by name. I'll let the compiler find those sites rather than guess at them.

The tests should pin down a few things. After filtering, Ready's homeCardList holds only the homes matching the chosen listing types and favorite or comment toggles, and the counts in filterState agree with it. After a sort, sortingState.selectedOption equals the chosen option and the list order follows it. A reset puts selectedOption back to the default. Setting the sort options makes selectedOption the first entry. Show and hide mutations flip isFilterVisible and isSortingVisible only when the state is Ready, and leave any other state untouched.